TextInputActivity, and the other screens that show a background image, refer to the support activity base class, the image-loading library and the preference helper through short, unclear names like `c_2`, `t`, `y`, `p` and `n().i()`. Nobody can tell what the background-loading code does without tracing each call, and the screens do not read alike. The code should use the libraries' normal public names so that it is readable and consistent across activities. What users see must not change: the same background, the same sizing and cropping, and a hidden action bar.

Right now the activity extends `c_2` and hides its action bar with `n().i()`. For a saved custom background it builds a `y` from `t.a(this).a(Uri.fromFile(bgFile))`. It then calls `a(p.NO_CACHE)`, then `a(width / 2, height / 2)`, then `a()` with no arguments, and finally `a(backgroundImage)`. The preset-wallpaper path does the same without the memory-policy call. It loads `wallpaper_01` for id 0 and `ResourceUtils.wallpaperIds[id]` for anything else. Since every step is named `a`, the only way to know what it does is by argument shape and position. That is the whole problem. Nothing is broken, but the code is opaque.

I plan to map each call to the library's real API and leave order and arguments alone. The base class becomes `AppCompatActivity`, and `n().i()` becomes `getSupportActionBar().hide()`. The loader becomes `Picasso.with(this).load(...)`, returning a `RequestCreator`. `p.NO_CACHE` becomes `memoryPolicy(MemoryPolicy.NO_CACHE)`, the two-int call becomes `resize`, and the image-view call becomes `into`. The bare `a()` after the resize is the one step I have to read closely. It comes between resizing and loading into the view, so I take it to be `centerCrop()`. That matches how a full-screen background would need to be filled. The preference call becomes `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`. Its return value is still discarded, so that call probably deserves its own look later. I considered keeping the odd names and just adding comments, but that leaves every screen just as hard to read and does nothing for consistency.

Some things have to hold exactly. NO_CACHE applies only to the file-based background, because that file can be overwritten. The resource path must not gain it. Both paths still resize to half the screen in each dimension. An id of 0 still maps to `wallpaper_01`, and any other id still indexes the resource array, so a stored id must stay below its length. On top of this, the wallpaper id array in `ResourceUtils` is getting one consistent name. Other screens currently reach it as `wallpaperIds` or `drawableIds`, and every reference in this file and the others has to follow the rename. WallpaperActivity, the widget configure screens and the crop options all need the same treatment. The `AppSettings` and ad-manager accessors they use still need checking.

Tests are limited, since this is a renaming with no intended behaviour change. A clean build is the first check. After that, an instrumented run of this screen should pin down four things. The action bar is hidden. The background view is visible for both a saved file and a preset id. The image is resized to half the screen and center-cropped. Replacing the saved file and reopening the screen shows the new image rather than a cached one.